Several fields on the translate fragment have names that don't match what they hold. `isListening` actually marks whether the second history item was tapped. `reversedText` holds a detected locale, and `wasCancelled` flags a selection made from detection. Rename them so readers stop misreading the popup, copy, favourite and delete logic.

In the popup listener, `owner.isListening` is set from whether the tapped view is `R.id.more2`. It then decides whether the star reads `isFav2`. Nothing here involves listening, so the name is misleading. The same flag drives copy, favourite and delete in `TranslateActionListener`. It also goes to `historyAdapter.hideItem`. I'm renaming it `isSecondaryItem` on `TranslateFragment` and updating every read and write. That's safer than adding a second field and keeping the old one, which would let two flags drift apart.

On the fragment I'm also renaming `useReversedText`/`reversedText` to `useDetectedLocale`/`detectedLocale`, `wasCancelled` to `detectedSelection`, and `lastTranslated` to `lastSourceLanguage`. The Java listeners write these as `@JvmField` fields, so their call sites change too. The remaining references in the rest of the project still need a search. Behaviour should stay identical. The existing checks are the compile itself and tapping each row's second menu, where copy should return the translated text and the star should reflect `isFav2`.